The group score list and the group sign-in screen each carry their own copy of the code that posts a form to the group website and reads back the reply. The registration screen already has a routine that does exactly this. That makes three copies of the same logic, and each one can drift from the others in how it encodes the reply or handles a failure. The two pages should post through the same shared path as registration, and their behaviour and replies should stay as they are today.

Today `ScoreRetrievalTask.doInBackground` builds a `DefaultHttpClient`, sets a `UrlEncodedFormEntity` carrying `userID` on an `HttpPost`, and executes it. If the status is `SC_OK`, it decodes the entity bytes as UTF-8. Every exception is swallowed, so it returns "" on failure or on a non-OK status. `LoginTask` in the sign-in activity does the same with username, password and deviceID, then trims the result. `AdminGroupRegisterActivity` already has a private static `post(HttpPost, List<NameValuePair>)`. Its comment says it returns the reply decoded as UTF-8, or "" when it fails. That matches these copies.

I will make `post` package-private so the other group pages can call it, and update its comment to say they use it. Each task then builds only its name/value list and returns the result of `post`. The login task keeps its `.trim()` and its assignment of `username`. I considered a separate helper class, but that would mean a new file for one method that already exists and works. Reusing it is the smaller step. Before relying on it, I need to confirm that `post` checks for `SC_OK` the way these copies do; its comment probably means it does. Once the copies are gone, the unused imports go too: IOException, HttpResponse, HttpStatus, StatusLine, ClientProtocolException, HttpClient, UrlEncodedFormEntity, DefaultHttpClient and EntityUtils. The fields `response`, `result` and `responseText` also go.

A test should pin down that the score request still sends `userID` and hands back the body unchanged. The login request should still send all three fields and return the trimmed reply. A non-OK status or a network error should still produce "".